In the dashboard fragment, several local variables have one-letter or abbreviated names: `def` for the fallback metric of a slot, `m` for the metric chosen for a slot, and `s` for the slot captured by each click listener. Nearby fragments have names that are misleading as well. Examples are a position manager called `trainingManager` or `dashboardSettings`, and a field called `totalDistance` that actually holds the average speed. Readers have to trace each value back to find out what it means. The goal is names that say what each value is, with no change at all in behaviour.

In this fragment, `metricFor(slot)` picks a fallback metric. For the first four slots it comes from `DashboardValueFormatter.defaultMetrics`, and for later slots from `extraDefaults[slot - 4]`. It then asks `Prefs.getDashItem` for the stored choice under the current category profile. The fallback sits in a local named `def`. In `refresh()` and `showLabels()` the result of `metricFor` is stored as `m` and used to index `unitLabels`, `values`, `metricLabelIds` and `metricIconIds`. In `onCreateView`, each slot is copied into a final `s` so the anonymous `OnClickListener` can pass it to `chooseMetric`. None of this is wrong. The short names just make you look back to see whether `m` is a slot index or a metric index, and inside these loops those two are easy to mix up.

I'll rename them to `defaultMetric`, `metric` and `clickedSlot`. I'm keeping the final copy of `slot` inside the loop instead of trying to capture `slot` itself. The loop variable changes on every iteration, so each anonymous class needs its own final copy. Only the name of that copy changes. I'm not pulling `metricFor(slot)` out into a cached array either, because that would change when preferences are read, and this change should touch names only.

The related fragments get the same treatment. In the training fragment, `sportsTracker` becomes `service`, `trainingManager` becomes `positionManager`, and `t` becomes `track`. `totalDistance`/`totalDist` become `averageSpeed`/`newAverageSpeed`, since the value comes from `getAverageSpeed()` and is also the fallback when the pace is zero. In the map fragment, `dashboardSettings` becomes `positionManager`, `tiltOption` becomes `scrollMode`, and `r` becomes `res`. The click listener gets the same `service` rename. The training and map fields are protected, so I still need to check whether any subclass or same-package code refers to the old names.

No behaviour should change. A test can lock that in: for each slot with stored and default preferences, `refresh()` should set the same text, including the value-only case when the unit is empty. `showLabels()` should set the same label and icon resources. Clicking each value view should call `chooseMetric` with that view's own slot index, not the last index from the loop.